The data sync code is cluttered with explicit casts on the results of the web service calls for item lists, item details, the app gallery and gallery details. These casts add noise and probably raise redundant-cast warnings. Static analysis warnings like this should be cleared across the app, and the sync logic should read cleanly without any change in behaviour.

In DataHandler, the item update path casts the results of WebServiceRequest.getItemList and getItemDetail to ItemListResponse. updateGalleryItems does the same with getAppGallery and getGalleryDetails, casting to GalleryResponse. Each result then goes through the same null check and isOk() guard before its rows are used. If those methods already declare the concrete response types, the casts do nothing and only add noise. Dropping them only compiles if each method's declared return type can be assigned to the target variable, so I still need to confirm the signatures on WebServiceRequest. If any of them returns a base response type, its signature has to be narrowed first. A cast that really narrows cannot simply be deleted.

With the casts gone, the null and isOk() checks stay exactly as they are, so nothing changes at runtime. There is no difference here either: a ClassCastException could not happen at these assignments even with the casts in place. This fits a wider cleanup of the same kind: a redundant View cast on inflate, a fully qualified RelativeLayout.LayoutParams, the `x ? false : true` pattern replaced by a negation, and putInt used instead of a boxed putSerializable. No new logic is needed. A test should show that both sync paths still store summary rows and fetch details for the ids that need them. It should also show that a null or non-ok response still leaves the stored data untouched.